The claim response adapters, ClaimSummaryAdapter among them, are written against unclear short names for the GraphQL adapter types, the JSON reader and writer, and the helper adapters. Examples are e2.a_2, i2.d, reader.g0, writer.b0 and e2.c_2.a. Nobody can tell from these what a field is parsed as, and they don't line up with the Apollo Kotlin runtime API the project targets. The adapters should be expressed in that library's public names, so each field's parsing and nullability is readable and checkable. Serialization behaviour must stay exactly as it is now.

ClaimSummaryAdapter is declared as an e2.a_2<RedactedClaim>. Its fromJson takes an i2.d reader and an s_2 scalar registry, then loops on reader.g0(RESPONSE_NAMES). Branches 0 to 8 fill careCategory, carrierClaimNumber, contextText, date, id, lineItems, networkType, patient and type, and any other index breaks out. toJson writes each name with writer.b0 and then delegates to a field adapter. The field adapters are where the names get hardest to read. e2.c_2.a serves carrierClaimNumber and id, while e2.c_2.i serves the nullable contextText. The date comes from customScalarAdapters.f<String>(Date.type). For lineItems the code nests e2.c_2.a(e2.c_2.c(ClaimLineItemAdapter2, false)) and calls .a(reader, ...) or .c(writer, ...) instead of fromJson/toJson. The same letter a therefore acts both as a string adapter and as a list wrapper.

From how each piece is used, the mapping to the Apollo api package is consistent. g0 becomes selectName and b0 becomes name. c_2.a as a value becomes StringAdapter, and c_2.i becomes NullableStringAdapter. f becomes responseAdapterFor. c_2.c(x, false) becomes x.obj(false), c_2.b(x) becomes x.nullable(), and c_2.a(x) becomes x.list(). The list wrapper's .a and .c map to plain fromJson and toJson. The type names map the same way: a_2 to Adapter, i2.d to JsonReader, i2.e to JsonWriter, and s_2 to CustomScalarAdapters.

For s_2 I'll import CustomScalarAdapters under the alias s_2 rather than rename it. The signatures in this file already use s_2, so the alias keeps the edit narrow, and the sibling ClaimAdapter2 can use the same import line. ClaimAdapter spells out CustomScalarAdapters in full, and either form compiles to the same type. For the wrappers I'll use the extension style, ClaimLineItemAdapter2.obj(false).list(), instead of nested calls. It reads in the same order as the type, list of non-null objects, and it is the form the library documents.

The main risk is a quiet change in behaviour, so several things must stay exactly as they are. The obj flag stays false for lineItems and patient. Only networkType gets the nullable wrapper, and only contextText uses the nullable string adapter. carrierClaimNumber and id must stay non-null. The index-to-field mapping must not shift. toJson keeps writing value.claimId under "id" and value.claimType under "type", and it keeps the field order. The wrapper composition has to keep the same nesting, with obj inside and list outside. Swapping them would change the shape the adapter expects.

This can't be a one-file change. Every file that uses these names has to move at once, or the project won't compile. That includes ClaimAdapter, ClaimAdapter2 and MemberInfoQuery_ResponseAdapter, and probably the other generated response adapters and the CareCategory, NetworkType and ClaimTypeEnum response adapters. I also need to check that the build depends on the apollo3 api artifact, and that the obj, list and nullable extensions resolve from their imports.

A test should round-trip a RedactedClaim through toJson and then fromJson with a Date scalar adapter registered that yields String. It should cover both a null and a present contextText and networkType, more than one line item, and a patient. It should assert that the written JSON has the same keys in the same order. A second case should parse JSON where one field appears twice and confirm the later value wins, which matches the documented behaviour of the loop.